The mesh loading code is hard to read because its names don't say what they hold. The loader's file-name parameter is called `string`. The per-mesh texture-coordinate array has a cryptic name. The texture flag is called `text_count` even though it is a -1/0 marker, not a count. `MeshModel`'s constructor uses the same misleading flag name. I'd like these names to describe their contents and match across the loader and `MeshModel`, and the Javadoc to match too. Loading behaviour must stay exactly the same, so existing `.msdumpb` assets still render identically.

Right now `load(String string)` checks whether the name ends in `.msdumpb`, opens a stream through the resource reader and hands off to `readMeshes`. Any other name returns null. Inside `readMeshes`, `text_count` is declared once, outside the mesh loop, starting at -1. It is set to 0 whenever a mesh lists a texture, and it is never reset, so later meshes also come out textured. The array `uuvv` gets two floats per triangle corner, with V flipped by `1.0f - value`. Both go straight into the `MeshModel` constructor. That constructor already calls the coordinates `texCoords`, but still calls the flag `text_count`, and only compares it against -1.

So the problem is purely naming. `text_count` reads like a count, and it sits next to a real `textureCount` read from the file, which invites confusion. `string` and `uuvv` carry no meaning at all. I'll use `filename`, `texCoords` and `textureIndex`. `textureCount` is not an option because that name is already taken in `readMeshes`. I considered turning the flag into a boolean. However, `MeshModel` and its documented contract use the int -1 sentinel, so that would change a constructor signature and its callers, which is more than a rename. I'm keeping it an int.

The renames must not move where the flag is declared or assigned. Any change to when a mesh counts as textured is a separate question and out of scope here. In `MeshModel`, the constructor parameter, its `@param` tag and the `!= -1` check all need the new name. The `@param` tag on `load` has to follow the parameter too. This sits inside a wider tidy-up. That includes `render2` becoming `render` in `MeshModel`, the prop-name table in the level code, and parameter names in the primitives importer. Any remaining caller of `render2` still needs a look so nothing is left calling the old name.

Since nothing should behave differently, a test should load a small `.msdumpb` fixture and pin down the exact output. It should check vertex, normal, coordinate and colour arrays, including V stored as 0.25 coming back as 0.75 and the biased colour bytes. It should also check the texture flag handed to each `MeshModel`: -1 before any textured mesh and 0 from the first textured one onward. Finally, it should confirm that a name not ending in `.msdumpb` still yields null.